The chat screen's input row, like several other screens, looks up its views one by one with findViewById. Each screen ends up with its own scattered lookups. The input row should instead take its views from the chat screen's shared binding. Then every screen gets its views one consistent way, and the chat layout's IDs are resolved in one place.

Today HeaderBinding takes the inflated root and calls findViewById for messageInput, recordingGif, recordButton and recordView against R.id from com.tornevo.core. ChatScreenBinding already models the whole chat layout, but nothing builds it from a view. So the ID lookups happen here instead of in the binding meant to own them. I'm giving ChatScreenBinding a static bind(View) that resolves the layout once. HeaderBinding then takes that screen binding as a second argument and copies its fields. Note that recordingGif maps to the screen's stickerImage field. The chat layout has no toolbar, so toolbar stays null there.

I keep the root parameter so the public root field stays unchanged. ChatFragment.onCreateView has to pass ChatScreenBinding.bind(view). The tab host, the change-name fragment and the other bindings move to bind methods the same way. A test should host ChatFragment and assert that the screen's stickerImage is the same object as binding.recordingGif, and that messageList is not null.